Refreshing the power value in the manual spawns a new raw thread for each call, and several screens call refresh. Those threads are unmanaged and can pile up. The network fetch should run on the app's shared network I/O handling, like other background work.

Right now `refresh()` in `Manual` creates an anonymous `Thread` and starts it. That thread calls `DataAcquirer<OnlineManualInfo>.get` with `CommonOnlineServices.getPowerUpdateUrl()` and then hands the result to the UI via `UiThreadHandler`. Every screen that shows or spends power calls this, so each call is a new unpooled thread with no ordering and no limit. I want the work on the framework's network I/O handler instead. I get it from `BaseApp.getAppContext().getSystemService("srv_io_handler_network")`, cast it to `IOHandlerService`, and `post` a `Runnable` whose body is the current `run()` unchanged.

The UI hand-off stays the same. Only where the fetch runs changes. I am assuming the service name string is registered and that the lookup cannot return null when `refresh()` runs. If the lookup fails, we now get a NullPointerException where we used to get a silent fetch, so that needs a look. I also still need to confirm whether this handler runs jobs serially, because then a slow power request could delay other network jobs. A test should check that a refresh posts exactly one job to the network handler and that the resulting value still reaches the UI callback.